A shop page tells shoppers nothing about how reliable the shop's tasks are. Before following a publisher, users want to see what share of that shop's reviewed orders were approved. The shop screen should show this approval rate, for example "审核通过率: 100.00%" when every judged order passed, so users can judge a shop before subscribing.

Right now the shop screen in ShopActivity shows the follow button (it reads "+关注" and then "已关注" after a click) but gives no figure for how the shop's orders went. What I need is a rate built only from judged orders: passed divided by passed plus rejected. Orders still waiting for review probably should not count, or a new shop would look bad. When nothing has been judged yet, the screen must not divide by zero. It should show a neutral value instead, and I still need to settle which one. The text is formatted with two decimals, as in "100.00%". The new TextView, passrate_text, sits in the shop layout. The backend or shop-details request probably has to return the counts too, and that still needs a look.

For the test, I reuse the existing subscribe scenario instead of writing a separate one. I publish a task, then have a second registered account take it and get it approved through a passOrder helper in TestSupport. Then I open the shop and assert the label reads "审核通过率: 100.00%" once the follow button has loaded. That pins down the label prefix, the formatting, and a case where all judged orders passed.